The helper in AdPlacements that draws a painter resource at a given size is called under many different names across the UI code: drawIcon here, and elsewhere Icon, showIcon, showSpinner, image and drawPainterIcon. It is used for spinners and background images as well as icons, so several of these names mislead. Every caller should use one consistent name that describes what the helper does, and what appears on screen should not change.

In this puzzle reward content, two places draw images through AdPlacements.drawIcon. The first draws the reward icon; its size is 35.33 when iconType is 2 and 29 otherwise, and its bottom padding is 15 or 14 by the same test. The second draws a fixed image at size 113 with a null modifier. Both calls pass a modifier, a painter, a size, then null, 0f, null, the composer and two trailing ints (0/56 and 384/57), which seem to be changed-flags and a defaults mask. Other screens pass the same argument shape to showIcon, Icon, showSpinner or drawPainterIcon, so these are probably one operation under several names. The GameScreenContent call to image passes no size argument, so the single name will need overloads; I need to check that each signature resolves to the right one.

I will give every call site one name, sizedImage, and keep all arguments exactly as they are. The trailing mask and flag ints depend on parameter position, so reordering anything, or adding a default, would shift which parameters fall back to defaults. After the rename I need to check whether any caller still uses the old names before removing them from AdPlacements. A build that compiles with no old names left is the main check. A screenshot or UI test should confirm that both iconType cases keep their sizes and paddings and that the 113 image still renders.